Deleting a scoring policy from the policy list does not work cleanly. The delete-confirmation listener calls an adapter method with an unclear, meaningless name, and its onClick no longer matches the message dialog type now used elsewhere. After confirmation, the deleted row should disappear properly from the list.

In DeleteConfirmListener, a positive click gets the KeyedProvider from menuListener.dialog, deletes the policy by its String key, and removes the item from the adapter with removeItemAt. It then calls adapter.s(position) and shows the "policy deleted" toast. The name s says nothing about intent. The matching call in the dialog's drag handler is being turned into notifyItemMoved, so this call is probably meant to be notifyItemRemoved, the RecyclerView notification that goes with removing one row. I'm using that call rather than a full data-set refresh because only one position changes, and it keeps the removal animation.

The onClick signature also has to change. The dialog's other ButtonClickListener now takes app.dialog.MessageDialog, so this override must take the same type or it won't compile. The class header still refers to MessageDialog.ButtonClickListener, and I need to check that it resolves to the intended package. A test should confirm that confirming deletion removes exactly the item at menuListener.position. It should also confirm that nothing is removed when delete returns false or when the button is not BUTTON_POSITIVE.